The application class does not compile against the image-loading library. Its calls to Glide use short, unclear names (Glide.a(...), options and cache-strategy classes under odd packages) that are not the library's public API. The same problem affects other screens that load images. These calls need to use the library's real methods so that the build works and ad images still preload into the disk cache. The low-memory handler and the cache-clearing task should keep their current behaviour. The storage path helper that the main screen relies on also has to be ready from app start.

Glide appears in three places in the app class: the clearMemoryTask runnable, onLowMemory, and PreloadAdsTask. Each one goes through unclear single-letter names: Glide.a(this).g(), Glide.a(this).f(), Glide.b(...).a(...).a(new g().b(i.a)).c(), plus a com.bumptech.glide.f.b_2 type for the request. None of these resolve against the library's public API, so the class fails to build. Other files have the same problem with c_2.b(...), i.b and DiskCacheStrategy.a, so I am moving the whole project to the named API together.

I map each call by what its surrounding code intends. The runnable is named clearMemoryTask, but it calls a different method than onLowMemory does. I am making it clearDiskCache and making onLowMemory clearMemory. Glide requires clearDiskCache to run off the main thread, and I can't tell from here where this runnable gets posted, so that still needs a look. The preload loop exists to warm the cache for the interstitial, and the interstitial loads the same links with DiskCacheStrategy.ALL. So the preload gets load(Uri), apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)) and submit(), which returns a FutureTarget<Drawable>. The existing request.get() and its ExecutionException handling stay as they are. Each get() still blocks in turn on the AsyncTask's background thread, and a failed link is logged and skipped. I'm replacing the old imports with DiskCacheStrategy and RequestOptions rather than keeping fully qualified odd names.

The new MainActivity resolves picked file paths through StorageHelper.getInstance(), so the helper has to be set up once in onCreate. I'm calling StorageHelper.init(this) right after initBilling(). That keeps the existing comment true that initBilling must come first because it assigns prefs. It also means the helper is ready before any activity runs. Whether init needs anything billing sets up is probably not the case, but I should check.

There is little to unit test. The build compiling is the main check. On a device I want to confirm three things: after PreloadAdsTask runs, the interstitial image loads from cache when the network is off; onLowMemory does not throw; and the runnable does not hit Glide's main-thread assertion for disk clearing.